`openDatabase` on the hub decides whether a requested path matches a named `DatabaseHelper`'s name by passing both through an unclear function `U`. Nobody can say what that comparison means, and it probably does not even resolve. A named helper should accept a path equal to its name, either whole or by its final path segment, and the comment should say so plainly.

Today `openDatabase` takes the helper from `value`. A helper with no database name only accepts ":memory:". A named helper throws `IllegalArgumentException` unless `databaseName == path` or `U(databaseName) == U(path)`. `U` comes from an import of `kotlin.text.U`, which is an unclear name with no obvious meaning, and the KDoc just repeats "after U is applied to both". The intent is probably to let a full file path match a bare database name. I'll make that explicit by comparing `substringAfterLast('/')` of both strings. I'll drop the import and reword the comment to "either whole or after the last '/'". I'll leave the in-memory branch and the error message as they are.

Some edge cases need care. `substringAfterLast` returns the whole string when there is no '/', so bare names still compare whole. A trailing slash yields an empty segment, so two different paths ending in '/' would match. Backslashes are not treated as separators. Tests should cover an exact match, "some/dir/app.db" against "app.db", and a mismatched last segment that throws.